The loop in AlpakkaKafkaEnsemble.create keeps two counters, one for enabled and one for remaining instrumentations, that nothing seems to use. They make readers think the counts drive later logic. The loop should only collect enabled instrumentations, with behaviour unchanged.

Right now create reads the configured class names, builds each instrumentation with createFor, and adds it to the list when isEnabled returns true. Alongside that it starts size at the number of configured classes and decrements it for each disabled one, and increments count for each enabled one. The comment after the loop already says the disabled ones were dropped, so the rest of the method probably works from the instrumentations list itself. A search of the method should confirm that neither counter is read anywhere. Both would always end up equal to instrumentations.size(), so they add nothing but noise and the else branch.

I'll delete both counters and the else branch and leave the filtering exactly as it is. I won't swap them for instrumentations.size(), because nothing needs that value. Nothing else in the file should need to change. Existing tests should still pass. A useful test would configure a mix of enabled and disabled instrumentations and check that only the enabled ones make it into the ensemble, in their configured order.